Each Robolectric test that runs a WorkManager worker does it its own way: one polls with a local wait, one spins on the main looper with no time limit, and the countdown test builds the worker by hand. I want one shared, bounded way to run a worker exactly as a scheduled run would.

In this reminders-and-widget test, the private `run(worker)` builds a `OneTimeWorkRequest` from the class and enqueues it on `WorkManager.getInstance(app)`. It then waits with the file's own `waitFor` until the work info reaches a finished state. `MedicineTest` repeats the same enqueue-and-wait inline but idles the main looper with no deadline. `CountdownTest` skips WorkManager entirely and builds `WorkerParameters` by hand, because a stale WorkManager instance stayed bound to an earlier test's app. Now that `resetWorkManager` exists next to these tests, the waiting belongs there too.

I'm adding a top-level `runWork(context, request)` in that same file. It enqueues the request and loops until the work is finished. Each pass idles the main looper and sleeps briefly, and the loop fails with "work did not finish" after 10 seconds, so a stuck worker breaks the test instead of hanging it. I'm not relying on `waitFor` because it is local to this class. I'm also not sure it idles the main looper the way the medicine test needs. Here `run` becomes a one-line delegate that keeps its signature, so callers such as `runWaterAt` don't change. The `WorkManager` import here may no longer be needed after this and still needs a look. The existing worker tests passing unchanged is what pins this down.